In CallEndedDialogActivity, the block that picks a window controller by API level is hard to follow. The local holding the b_2 wrapper of the decor view has a misleading, misspelled name, and the version checks compare against raw numbers. It should read clearly at a glance without changing which controller is built on any device.

Right now the activity wraps the window's decor view in a b_2 and stores it in a variable called customerInfromationHander. That name is misspelled and has nothing to do with what the object is: it is passed straight into the controller constructors next to the window. I rename it to insetsController, which matches how it is used. I also replace the bare literals 35, 30 and 26 with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants map to exactly those API levels, so every comparison stays >= and the branches keep the same bounds and order.

Behaviour must not move. On 35 and up the code still builds a q0_2 with last argument 1. From 30 to 34 it builds an o0_2 with 1, from 26 to 29 a p0_2 with 0, and below 26 an o0_2 with 0. The L() and S() calls that follow stay as they are. Referencing VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the project probably already targets, but that still needs a check. A test, if one is added, should pin the controller type and its argument at API levels 25, 26, 29, 30, 34 and 35.